The vod detail models cannot describe a trailer's stream kind, and they keep a separate local payment package class that duplicates the domain's access-info product. Asset streams should carry their type so trailers can be told apart, and payment packages should use the one domain shape.

Today Trailer holds only an id and a url. The Vod response now deserializes its whole list of streams into Trailer, and only the streams of type Trailer are meant to count as trailers. So the class needs a type field. I default it to StreamType.Trailer so existing constructions without a type still read as trailers. The local PaymentPackage data class (productId, productType, price, currency) duplicates com.ixdezo.android.domain.model.asset.AssetAccessInfoProduct. I make it a typealias for that domain class instead of converting between the two, so callers that use the PaymentPackage name keep compiling.

The alias has a catch. Call sites that construct it with the old named arguments, or read productType, price or currency, probably break if the domain product's fields differ, so each of them needs a look. The domain class also has to be Parcelable wherever a PaymentPackage goes into a parcel. A test should pin down that a stream with a non-trailer type is excluded from trailersList, and that a Trailer built without a type reports StreamType.Trailer.